The two block-entity renderers in the worldgen client code are hard to read because their parameters and locals have meaningless names. There are placeholder names like p_112311_ and p_173568_, and single letters like s, b and g in the dungeon-scanner segment-box drawing. Anyone maintaining the ghost and segment previews has to guess what each value means. Please give these parameters and locals descriptive names so the rendering code explains itself. What gets drawn must not change in any way.

The dungeon generator renderer's render method takes two trailing ints named p_112311_ and p_112312_. In a block-entity render call they are the packed light and overlay values, so combinedLight and combinedOverlay fit. Both renderers also override m_5932_ with a parameter named p_173568_. That method just returns true, and the parameter is simply the block entity, so blockEntity is the honest name. I leave the method names themselves alone, because they are override signatures and renaming them would break the overrides.

The scanner renderer loops over TemplateSegment.templateSegments and draws one box per segment type. The local s is the one-block gap, and the nearby comment already describes it that way. It is used both as the offset from the block and as the spacing between boxes in the x and z formulas, so gap reads correctly in both places. The local b comes from template_filter.getOrDefault(type, true) and means "this type is enabled", with missing types defaulting to enabled. The local g is the green channel, 1.0 or 0.3, which is then passed to LevelRenderer.m_109608_ as the green component. I rename these to enabled and green and leave the arithmetic, the default value and the colour constants exactly as they are.

Since only parameter and local names change, every call site is unaffected: Java parameter names are not part of the signature, and the locals never leave their method. The existing comments still line up once the names change. There is no behaviour to test beyond confirming that it compiles and that the boxes look the same in game. Disabled segment types should still render dimmer green, and box positions should still follow gap + col * (sizeXZ + gap).